When the product detail screen loads its data more than once, the on-sale term count and the selected term index carry over from the earlier load, so counts and selection come out wrong. Separately, the embedded web view is never released when the screen closes, which keeps its resources alive. Both should be fixed.

The loop over mProductDetailResource.getTerms() increments mOnSaleTermCount for each term whose getTermSaleStatus() equals SALE_STATUS_ON_SALE, and it probably sets mIndex inside the loop too. Nothing resets either field right before the loop. If this method runs again for the same activity instance, say on a refresh, the count piles up on top of the old value and mIndex can keep a stale position. The comment already says the count stays 0 when the terms list is null, but that only holds on the first load. I'll set mOnSaleTermCount to 0 and mIndex to -1 just before the loop so every load starts clean. Callers that read mIndex should still be checked to confirm -1 means "no on-sale term". I'm resetting locally instead of moving the fields into locals because they are probably read elsewhere in the activity.

The activity also builds mAgentWeb but never tears it down, so the WebView can outlive the screen. I'll override onDestroy. If mAgentWeb is non-null, call getWebLifeCycle().onDestroy(), then call super.onDestroy(). The null check covers the case where the activity is destroyed before the web view was created. A test should load the detail twice with statuses [30,10,10] and expect a count of 2 both times, not 4.